The account settings jobs test runs a password-change step before it deletes the account. That step is not part of what this test means to cover. It ties the deletion check to the server's password rules and to a chain of screens, so it is fragile. It also makes the deletion step check that the old password no longer counts, which is the wrong thing to check there. The test should go straight from the email step to deleting the account. A wrong password should be refused, and the seeded password should go through.

After the email check, the test now opens the password-change screen through `rows.fifthButton`. It tries "Geheimnis" and expects the button to stay disabled because the password has no digit. It then uses "Geheimnis7", waits for the success toast and goes back. Only then does it delete the account. The first attempt uses `Seed.PASSWORD`, which it expects to be refused, and the second uses "Geheimnis7". The deletion step therefore depends on the password change having worked. It also contains a bare `idleUntil(() -> false)` that exists only to let validation settle. The password change probably belongs in its own test, not in this one.

I am dropping the whole password block, including the back navigation, because after the email step we are already on `AccountPreferenceFragment`. `rows.secondButton` can be clicked right away. I keep the deletion flow's two-attempt shape, because it still checks something useful: a wrong password sets an error on the UI model, and the correct one brings up the confirmation dialog. For the wrong password I pick "Falsch1!". It contains a digit and a symbol, so if there is any client-side password format check, the attempt still reaches the server and is refused for being wrong, not for its format. The second attempt uses `Seed.PASSWORD`. That matches the seeded account now that nothing changes it.

What the test should pin down is this. The wrong password leaves `delete.getUiModel().getError()` non-null. `ShadowDialog` is reset between the attempts, so the dialog that appears afterwards comes from the correct password. Confirming with the positive button continues the deletion as before. I should check whether `ShadowToast` or the `FragmentChangePasswordBinding` and `AccountPasswordChangeFragment` imports become unused, since only this file is edited.